When a non-text message is sent through an input plugin, the extra text that goes along with it reads "userName:null". It should read "userName:" with nothing after the colon, so that recipients never see a literal "null" in the message text.

In InputPlugin, the send path builds a Message with Message.obtain, using the conversation's target id and type. It then pulls text only when the content is a TextMessage. Otherwise msg stays null. That null goes into the string concatenation with AccountInfoManager.INSTANCE.getUserName() and a colon, and Java renders it as the word "null" in the extra text passed to RongIMHelper.sendTextMessage. A TextMessage whose getContent() returns null leaks "null" the same way.

The simplest fix is to normalize msg to an empty string after the ternary, whichever way it became null. That covers both the non-text branch and a null TextMessage body. I could change the ternary's fallback to "" instead, but that misses the null-content case, so an explicit null check is better. I also drop the comment that describes the "null" rendering.

A test should pin down three things. A non-text message produces "userName:". A TextMessage with null content produces "userName:" too. A normal TextMessage still produces "userName:hello".